The query in WorkFormDao that selects work forms by criteria such as accept month and then fills their sub-records works on a DB bean that may be cleaned between the two steps. Both steps should run on the same bean, which is then cleaned once at the end.

Right now the method builds a bml buffer, calls select on TABLE_NAME to get the WorkFormVo list, and then calls fillWorkFormSubAll with sub and rsltsub. From the names, I infer that BaseDao's auto-clean behaviour probably releases or resets the DB bean after each operation. If so, the select can clean up before fillWorkFormSubAll runs its own queries, so the sub-record filling does not share the same bean state. I still need to check exactly what cleaning does in BaseDao.

My plan is to save the current isAutoClean value, turn auto-clean off, and run both calls inside a try block. In finally I restore the saved flag and call cleanDBBeanIfNeed, so an exception still leaves the flag correct and the bean cleaned. Restoring the saved value, instead of forcing it to true, also covers a caller that had already turned auto-clean off. A test should check that the sub-records get filled and that the auto-clean flag ends up with its earlier value even after an exception.